The measurement client calls its request conversion helpers through a class named a0_2, with methods o, A and C. Nobody can tell from these names what each call does. The calls should read as what they do, which is converting deletion, web source and web trigger requests, so the client is easier to maintain and review.

Right now MeasurementClient imports a0_2 from com.applovin.impl.sdk. deleteRegistrations calls a0_2.o() inside suspendCancellableCoroutine, registerWebSource calls a0_2.A(), and registerWebTrigger calls a0_2.C(). The names tell a reader nothing, and the pairing of each method with its request type is only implied by which suspend function it sits in. I'm renaming the helper class to RequestConversions and the methods to convertDeletionRequest, convertWebSourceRequest and convertWebTriggerRequest. That way each call site states its purpose. I'm not wrapping the old names behind aliases, because that would keep the unclear names around.

The behaviour stays the same, since only the names change. The class declaration in com.applovin.impl.sdk has to be renamed too, along with every other caller of a0_2, and I still need to check for references I haven't found yet, including other methods on that class. Other calls in the file that sit between the changed hunks probably need a look for the same pattern. A compile of the whole project is the main check. An existing test for these three suspend functions should pass without edits.